The edit dialog's binding class can only be built if the caller already holds its four TextViews. Nothing constructs it directly from an inflated root view, unlike normal data binding usage. It should be creatable from just a DataBindingComponent and the root View, with the child views located automatically.

Today DialogEditBindingImpl has only the constructor that takes the component, the root and four TextViews and hands them to the DialogEditBinding superclass. The binding machinery that inflates a layout gives only a component and a root, so it cannot build this class. I am adding a public two-argument constructor that calls mapBindings with a count of 5, no includes, and the class's viewIdToIndex table. It then delegates through a private constructor that casts the resulting array into the existing four-view constructor. I keep the existing constructor rather than replace it, so other callers still work.

The order matters. Slot 4 is passed first, then 3, 2 and 1, so the superclass fields get the views in the order they expect. That has to agree with the indices in viewIdToIndex, which I need to check. The sibling dialog, fragment and activity bindings get the same treatment. A test should inflate the edit dialog layout, build the binding from its root, and confirm each TextView field points to the view with the matching id.